A few public helpers carry odd "2" suffixes: getDisplayMetrics2 in the density utilities, ImInitializer.init2, and onError2 on the compression listener. They are confusing to callers and implementers. The names should read plainly, and the density class should lose its dead static block.

Today DensityUtils has a static initializer that reads Resources.getSystem().getDisplayMetrics().density into a local variable and throws it away. It has no effect beyond the lookup, so I can drop it along with the Resources import. The metrics method is named getDisplayMetrics2, and getScreenHeight and getScreenWidth call it. It builds a fresh DisplayMetrics on every call. That behaviour stays, and I only rename the method to getDisplayMetrics. Why the "2" is there is unclear. Since the name is public, any other caller of getDisplayMetrics2 in the project still needs a look and has to be updated.

The same cleanup applies elsewhere. ImInitializer.init2 becomes init, and UserHelper's call changes with it. CompressListener.onError2 becomes onError, which means CaseImageUploader's override and ImageCompressor's callback site change too. I rename rather than add aliases because aliases would keep the confusing names alive. A compile of the whole project is the real check. A small test can confirm that getScreenWidth and getScreenHeight still return the display's widthPixels and heightPixels.